The search filter code (filter info and dialog models, the curator view model that tracks applied keys, and the pill callbacks) lives in scattered, partly Java-styled pieces. This makes it hard to share across pages, and its state handling is hard to test. We want it consolidated into the shared filters package with idiomatic Kotlin accessors. The search page's filter view model should keep working against it unchanged in behaviour. That means the same dialog contents, the same sheet-height choice, the same below-rail reload decision and the same keys sent in the request body.

BaseSearchFilterViewModel extends FilterDataCuratorViewModel and reads the page's filter info through getCurrentFilterInfo() in four places. These are the initializer of filterDialogObject, onFilterPillClicked (which also fixes the sheet height), shouldRefreshBelowFilterFlowCheck (true only for RequestType.FILTERS when reloadDataBelowFilterRail is true), and the filterInfo override. As the curator moves into the shared filters package, it exposes that state as a Kotlin property, currentFilterInfo, instead of a getter function. So each of these call sites becomes a plain property read. The nullable chains stay as they are, so a page without filter info still yields a null dialog object and a false reload check. The dialog object is initialized during construction, before any setFilterInfo call, so it is probably null at that point, just as it was before. Pill clicks re-read it anyway.

The other branch of the measured-info path also sets a boolean named alreadyAnimated. In the shared model that flag follows the Kotlin "is" convention, so I write isAlreadyAnimated. shouldAnimateOnLoad and viewPossibleHeight keep their names. I am renaming rather than adding a compatibility alias, because an alias would leave two names for one flag.

PillView.PillListener also changes signature. onFilterButtonClicked takes a nullable FilterButtonState, and onBottomSheetPillClicked takes a non-null FilterDialogObject. Any overrides in this class or its subclasses still need a look so that they match. Tests should pin down two things. First, after setFilterInfo, the post-body map carries the applied keys under filterListKey, the applied count live data matches, and addFilterKey/removeFilterKey update both. Second, checking and unchecking items in the dialog reports the newly applied and the removed keys on commit.